The medical-records view model still calls the old session and utility API: the legacy `UserSession` holder, `ImManager.getLazyInstance()`, and the older `DateUtils` parse and format helpers. The rest of the app is moving to the consolidated account session, so this screen needs to follow. The medical records screen must keep working as it does now: the procedure calendar, and sharing a record with the correct doctor ID whether the user is on the doctor side or the patient side.

Right now `MedicalVm` reads the role and doctor identity through `UserSession.sessionHolder.session()`, calling `isDoctor()` and `doctorInfo()?.id`. It reads the IM doctor ID through `ImManager.getLazyInstance()`. It turns the `haveProcedureDate` strings into calendar days with `DateUtils.parse(it, "yyyy-MM-dd")`. It formats the record's `healthExaminationDate`, which is stored in seconds and multiplied by 1000, with `DateUtils.format`. In `fillShareRequest`, the doctor side takes its own ID and the other side takes `record.doctorId`. In the later share step, the non-doctor branch overrides `shareReq.doctorId` with the IM manager's doctor ID. All of this sits on the old API, which the project is replacing.

I am not inventing a new mapping. I am applying the same one used in `PharmacyDetailsVM` and `ChatActivity2`. The import moves to `app.account.UserSession` and the code uses `UserSession.instance`. The role branch calls `isGuestUser()`, the doctor's ID comes from `doctorUser?.id`, the IM singleton is `ImManager.instance`, and the date helpers become `parseDate` and `formatDate` with the same arguments. The meaning of `isGuestUser()` next to the old `isDoctor()` is unclear from the name, so I still need to check what it returns for each role. I am keeping the conditions and their negation exactly as they are in the sibling view models, so every screen sets `doctorId` the same way. A null `doctorUser` still gives a null `doctorId`, just as the old `?.` did.

A test should check `doctorId` on the share request for both roles. It should check that the examination date built from seconds formats to the same string as before. It should also check that the procedure dates turn into the right year, the right month with the +1 offset, and the right day. Since the chat screen now sets the IM doctor ID through its update calls, I also want to confirm that `ImManager.instance.doctorId` is filled in before sharing.